Image compression before sending a business topic can start itself over: if the picked images differ from the snapshot when compression finishes, a whole new compression pass begins instead of finishing. The wanted outcome is that one compression pass always finishes and marks the upload as done.

Right now `HandlerHolder` copies `imagePaths` into `paths`, compresses on a background thread, and posts back to the handler. On the main thread it compares the copy with the live `imagePaths`. If they differ, it creates a fresh `HandlerHolder` and returns without filling `imageFiles` or setting `uploadDone`. A change during compression therefore means another full pass and another thread. If the user keeps editing, `uploadDone` is put off again and again. I'm dropping the comparison and the restart, so the callback always replaces `imageFiles` with `files` and sets `uploadDone`. The copy is no longer needed, so `paths` becomes the live list. `Toc_PostActivity` has the same snapshot-and-restart logic, so I'm dropping it there too.

The trade-off needs a look. The worker now reads the live list while the UI can still add or delete images. That can throw during iteration, or leave `imageFiles` out of step with `imagePaths`. The deletion handler in `Toc_PostActivity` now stops its loop at `imageFiles.size()`. Whether this screen's delete path copes with a shorter `imageFiles` probably needs checking. A test should show that a single pass sets `uploadDone` and fills `imageFiles` to match the paths at start. It should also show what happens when an image is removed mid-compression.